Two test classes that share the JobsOnStandIn base each hand-build a fake installed app so that a share or calendar intent resolves. The same six lines of package-manager setup are copied in both places. Tests should be able to say, in one line, that an app exists for a given action and MIME type.

In HomeJobsTest, the tell-a-friend test first checks that no activity starts when nothing handles shared text. It then builds a ResolveInfo with an ActivityInfo named "mail.app.Send" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_SEND with type "text/plain". ScoresJobsTest does the same thing with a "calendar.app" entry for ACTION_EDIT on "vnd.android.cursor.item/event". The package and activity names have no effect on what either test asserts. Only the action and type matter for resolution. That is why I want a protected helper on JobsOnStandIn that takes an action and a type and registers one generic "other.app" activity.

Putting the helper in the shared base keeps the shadow plumbing out of the tests, and both subclasses already have `app` there. The ActivityInfo and ResolveInfo imports move to the base class, and both test files drop them. The intent still gets its type set through setType. Matching should therefore behave as before, and the assertions on the forwarded intent should still hold.